UI tests in the app's Robolectric suite press buttons with performClick, so a tap fires even on a view that is covered, disabled for touch, or not in the touched spot. Tests need a way to tap the way a finger does, so they catch views that a user cannot actually reach.

The test helper class AppStart already opens screens and simulates bridge calls from the page. Tests then click views directly, for example text(viewer, "About").performClick(). That call skips the window's touch routing. So a view hidden behind another one, or one whose parent intercepts touches, still passes. I want a helper that takes a view, works out its centre in window coordinates with getLocationInWindow plus half its width and height, and sends ACTION_DOWN then ACTION_UP to the root view's dispatchTouchEvent. Whatever view actually sits there gets the touch.

There is a timing catch. The click runs only after the press state's frame, so I idle the main looper before the touch, letting layout settle so the location is real, and again after it. The helper waits 100 ms each time. Existing tests, such as the slide-info one, can probably move to the new helper. A test should show that a covered view does not get the click.